The numeric mask support for the big-decimal field has picked up small warts that make it harder to read and set off compiler and IDE warnings. The code looks up the fraction divisor in two places with a bare comma and elsewhere through the class constant, sometimes qualified by `this`. It keeps a copy of the field text that never differs from the original, and it reassigns builders to the result of their own calls. I want this cleaned up with the same behaviour for typing, deleting and pasting, so the code says what it means in one consistent way.

Today the insertion and removal handlers in BigDecimalMaskSupport read the field text, turn it into a canonical BigDecimal string, and count the '.' grouping separators. They find the fraction divisor with `text.indexOf(',')`, which is a hard-coded literal. The paste path and the integer-part lookup get the same divisor through `this.FRACTION_DIVISOR`. So one idea is spelled two ways in one class. Both handlers also declare `initialText = text` and later use it only to work out `increasedTextLength` against the formatted result.

Each of these is a readability problem, not a bug. The literal comma duplicates the constant, so anyone changing the divisor has to know to hunt for stray literals. Reaching the constant through `this.` probably draws a "static member accessed via instance" warning, which suggests FRACTION_DIVISOR is static, though I should check its declaration. `initialText` adds nothing. In the removal method `text` is declared final, so the alias cannot differ from it. In the insertion method I still need to confirm that `text` is never reassigned between reading it and computing `increasedTextLength`. If it were reassigned, the alias would hold the old value and swapping it out would change the caret arithmetic. In the paste path, `builder = builder.append("0")` and `builder = builder.deleteCharAt(...)` reassign a StringBuilder to itself, because those methods return the same instance.

I intend to use FRACTION_DIVISOR everywhere, drop the `this.` qualifier, delete `initialText` and compare against `text` directly, and call the builder methods without assigning the result. I prefer this to the reverse, which would be putting a literal comma everywhere. The constant already exists, the paste code depends on it, and the comments describe behaviour in terms of ','. Keeping one named source for the divisor is the direction the class already leans. I also want to leave the logic itself alone, including the -1 case where no comma is present and every position goes down the fraction branch, since that is noted in a comment and is outside this cleanup.

The one real risk is swapping `indexOf(',')` for `indexOf(FRACTION_DIVISOR)`. It only preserves behaviour if the constant's value is exactly a comma. It also has to be a type that `indexOf` accepts, either a char or a one-character String. I need to read its declaration before relying on that. If it were anything else, typing and deleting around the decimal point would move the branch between integer and fraction handling.

The same kind of tidying fits the sibling classes. That means redundant locals before a return, StringBuilder self-reassignment, unneeded casts and unused imports. It makes sense to sweep those in the related field, converter, validator and utility classes in one go, so the warning noise drops across the module. None of those changes should touch BigDecimalMaskSupport's public surface.

For tests, I want to pin down that insertion and deletion land the caret where they did before. That covers positions before the comma, after it, and in a text with no comma at all. It also means checking that `increasedTextLength` still reflects formatted length minus original length when grouping separators appear, for example when typing past the thousands boundary. For paste, pasting "5,1" into a "0,00" field should still yield "5,10", and a pasted fraction longer than the field's should be trimmed to the field's width.